Two measurement bugs need fixing and pinning down with tests. The download stats record does not report "connectedLeechers" as one of its stats. The system RST measurement stores each sample twice, so its window fills with the wrong number of entries. Both skew what gets reported.

DownloadStatsDynamic.contains checks its names against a hard-coded list. That list spells the leecher count "connectedLeechs", so asking for "connectedLeechers" returns false. I will correct the spelling. The test should check that "connectedLeechers" is found. It should also check that an unrelated name such as "numRst" is not found, so that contains cannot pass simply by accepting everything.

In FactMeasurementSystem.addEntry, the new entry goes onto entryList, and then updateAll is called, which appends it again. Every sample is counted twice, so the window trimming and the statistics are wrong. I could remove the append from updateAll instead. But updateAll is an override whose contract is to append and recompute, so the cleaner fix is to drop the explicit add in addEntry. The ordering comment after the subtractions stays as it is. I will also update the doc comments, since addEntry drops the oldest entry of a full window before updateAll runs.

For the test, I will extend the existing counter walk with twelve more samples. Then I will assert that isWindowFull is true and that entryList holds exactly ten entries. With the double append still in place, the list would probably hold a different count.